Undoing an alliance pick in the panel, in the case where a selected captain's place was refilled with a new last captain, does not reliably put the picked team back into the available pool exactly once. Undo should fully reverse the pick: the slot emptied and the team selectable again.

Today the undo branch for a selected captain does two things. It calls removeTeamFromAlliance with the step's alliance and choice, then removeLastSelection. The choice field exists only so that first call has a slot to address. removeLastSelection steps currChoice back, writes a fresh blank Team for the division into that slot, and never returns the displaced team to the available list. So whether the team comes back depends on the panel's extra call, and two calls edit the same slot. If the panel clears the slot first, removeLastSelection probably sees only a blank.

I would rather have the controller own this. removeLastSelection will capture the old team before blanking the slot and pass it to addAvailableTeam. The panel then drops its removeTeamFromAlliance call and the choice field. The alternative is to keep the panel call and skip the controller change. That leaves every other caller of removeLastSelection without the team being restored, and I still need to check those callers. An edge case is the currChoice decrement when the last pick wrapped to a new round. A test should pick, then undo, and assert three things: the team is in the available list exactly once, the slot is blank, and the new last captain is untouched.